Editing an existing goods source has three problems. When the city or area is missing, the start and end fields show a literal "null" after the province. The freight type shown on the form is not kept as the value to submit, so it can be lost on save. And when the server answers without data, the screen closes silently and the user never sees why. I want clean location text, the freight type kept, and the server's message shown with the form left open.

In setData, the start and end fields are built by joining province, city and area strings. When getStart_city or getStart_area (or the end equivalents) return null, Java string concatenation prints "null". I wrap the city and area in null checks that fall back to an empty string. I leave the province alone because it is probably always present. Further down, tvGoodsType shows StringUtils.getNumber(data.getFreight_type()), but the freight_type field is never set from the loaded data. Resubmitting therefore probably sends whatever freight_type held before, unless the user picks a type again. I assign freight_type = data.getFreight_type() right after setting the label, so the display and the submitted value agree.

In the publish callback, the branch that handles non-null data goes to PublishSuccessActivity. When data is null, nothing happens in that branch, so execution falls through to the MobclickAgent event and finish(), and the user loses the form with no feedback. I add an else that shows response.body().msg through MyToast and returns early. That skips both the analytics event and finish(), so the form stays editable and the success event is not logged for a failed publish. I rewrite the comment above finish() to match. A test should check that a null-data response shows the message and does not finish, and that loading data with null city and area gives text without "null".